In the game loading task, two methods that build SQL text keep it in a variable named `str`. One is the method that loads game options, where it is a StringBuilder. The other is the method that loads presentation candidates, where it is a plain String chosen by `appId`. The name says nothing about what the variable holds, so a reader has to follow the appends and the `db.query` call to see that it is the query. Please give these variables a name that makes their purpose obvious. The SQL sent to the database and the results must stay exactly as they are.

In `loadGameOptions`, a StringBuilder named `str` gathers a select over GameTranslations. It filters by `AppUtils.getLanguageId(context)`, joins Games, and orders by `b.OrderID`. `db.query(str.toString())` then runs it on the `LearningDatabase` from `WordsDbHelper.getWordsInstance`. Further down, the method that loads candidates uses `userSettings` from `AppPreferences.loadSettings`. It sets a String also named `str` to an empty string, then assigns one of two SELECT statements depending on whether `appId == 2`. The word branch reads WordID and TranslationWordID. The phrase branch reads PhraseID and TranslationPhraseID. The result goes to `db.query(str)`. Nothing is broken. The name is generic, and in both methods the variable only ever holds SQL.

I'll rename both variables to `query` and update each use: the append calls, the two branch assignments and the two `db.query` calls. I'm choosing a rename over restructuring, such as turning the builder into one string or moving the SQL into constants. Those would change how the text is put together, and I want the SQL to come out identical, character for character. The stray `))as a Join` spacing and the double space after `TopicID =` stay exactly as they are. The goal is clarity with no change in behaviour.

Edge cases are about scope, not runtime. In each method the new name must not clash with another local, field or parameter named `query`. I still need to check both method bodies and the class fields for that. A local named `query` could shadow a field, and the compiler would not complain. The call `db.query(query)` reads a little oddly, but Java keeps method and variable names in separate namespaces, so it resolves correctly. Both variables are local and never leave their methods, so no other file needs to change. Any other `str` variables elsewhere in this class are out of scope for this pass.

No new test is needed beyond a clean compile. If I want to confirm it, an existing or simple test of `loadGameOptions` and the candidate loader can check that the query text passed to the database is unchanged for a given language, level, topic and subtopic, in both the `appId == 2` branch and the other branch. It should also check that the cursor handling returns the same lists.